In KeyOnCallback, the music-activity check for the key-on analytics event casts `mapPresenter.audioHolder.manager.getValue()` to `AudioManager` by hand. Sibling map callbacks carry the same kind of redundant casts. The cleanup should leave behaviour unchanged, with the value read in its declared type and the unused import dropped.

Right now, when the key-on status succeeds, the callback samples whether music is playing. It calls `isMusicActive()` on `mapPresenter.audioHolder.manager.getValue()` after an explicit `AudioManager` cast, then logs the boolean with `TrackingEvent.AUDIO_PLAYING_STATUS_POWER_ON`. The cast is the only reason `android.media.AudioManager` is imported here. If the holder's value is typed as `AudioManager`, which I should confirm, the cast adds only noise. It would also hide a mismatch if the holder's type ever changed. I'll drop the cast and the import and call `isMusicActive()` directly.

The same tidy-up fits the sibling callbacks. In KeyOffCallback and OpenTrunkCallback I'll remove the `RemoteConfigClient` cast; the `(int)` truncation of `getLong("ua_exception_error_counts")` stays. In TrunkReminderRunnable I'll remove the `PreferenceStore` cast, and in RideSummaryCallback the `MapFragment?` cast. Behaviour should not change. The guarantee is that everything still compiles without the casts.